Image loading across the cart, order, brand and talent screens still goes through the `ImageLoader2` helper in `app.image2`. Those call sites should move to the replacement Glide-backed loader, with the same arguments and behaviour, so every screen loads pictures one consistent way.

In this adapter, each row's picture is loaded through `ImageLoader2.loadImage`. The call passes `activityRef.get()`, the image view, a base URL, `item.getPicUrl()` and `R.mipmap.placehold`. The loader in `app.image2` is being renamed to `GlideImages`. Every caller has to switch: this expired-cart adapter, the shopping cart adapters and view holders, `ImageNice9Layout`, `TalentListAdapter`, `TalentViewPagerActivity`, `ConfirmOrderAdapter`, `OrderDetailAdapter`, and probably others too. I'll grep for any remaining `ImageLoader2` references.

I'm keeping the call shapes exactly as they are, including `loadImage`, `loadWithPlaceholder` and `load`, with the same parameter order. That keeps the change mechanical, so only the import and the class name move. The comment notes that `activityRef.get()` can return null after collection. I'm not changing that here, but how `GlideImages` handles a null context still needs a look. A check should confirm the project compiles with no leftover `ImageLoader2` imports. It should also confirm a row still shows the placeholder and then the picture built from the base path plus `getPicUrl()`.